The shared lambda dispatcher still carries many cases that no compiled code builds a dispatcher for. These include the chat-item click wrapper, the emoji reaction wrapper, the contact-click deferred handler, the pager item measure, emoji indexing, the profile lifecycle observer, the job-completion tracker, the range combiner and the large main-screen tab-switch handler. They tie the dispatcher to app and library types it otherwise does not need. They should leave the compiled dispatcher and sit with the other uncompiled library-internal cases. The main screen's sub-tab row (chat filters, directory lists) must still store and apply the picked position.

Today `LambdaDispatcher.invoke` switches on `caseId` and reads `capturedThis`/`capturedThis2` for each case. The ones I care about are 1, 3, 5, 14, 18, 20, 21, 24 and 26. Case 1 wraps a chat id and the `ChatSourceAccessor` id into `MessageParams` for a click callback. Case 5 builds an `EmojiRequest`. Case 14 completes a `ResultDeferred` with `b(null)` and then hands a `ContactClickListener` to a `ListEvent`. Case 18 invokes a `ComposeLambda2` with a prefetch item and the layout source's current value. Case 20 adds to an emoji index. Case 21 registers a `ProfileListener` and returns a `CleanupDisposable(5)`. Case 24 completes a job and records the value in an optional set. Case 26 combines two bounds into a state. Case 3 is the big one: it drives the whole chats and directory sub-tab switch on `MainActivity`.

As far as I can tell, no compiled code creates a dispatcher with these ids. Keeping them forces the dispatcher to compile against `MainActivity`, `DirectoryFragment`, `ProfileViewModel`, `Melronix`, the AppBarLayout params and more, for code paths that never run. Case 3 also has an odd shape: when the toolbar has no layout params it throws an NPE, and a `return null` follows the throw, which can never be reached. The project already has a holding file, `LambdaDispatcherCases`, for library-internal cases that nothing constructs and that stay out of the build. The cleanest fix is to relocate these cases there. Deleting them would lose the reference logic, and rewriting them in place would leave dead code in the compiled path.

So I move each case body unchanged into `LambdaDispatcherCases.invoke`, with the same case numbers, so anyone cross-referencing ids still finds them. The imports those bodies need go with them: `View`, `ViewGroup`, `ChatType`, `DirectoryFragment`, `MainActivity`, `ProfileViewModel`, `Melronix`, `Job`, and the `SnapshotValueState` and `ScrollingLayoutParams` aliases. I also extend that file's header comment to name the LazyLayout pager item measure (18), since that one is a library internal rather than app code. In the dispatcher, cases 2, 11, the intent-finishing case and the others stay exactly as they are. I still need to check which imports in the dispatcher file become unused once these cases are gone.

Removing case 3 from the build means the sub-tab row needs a compiled owner. Rather than resurrecting the dispatcher case, I give the main screen a small Compose tab row. It lists the chat filters for chats, the directory lists for the directory (with roles only when `rolesChecker.areRolesEnabled()`), and nothing for settings. On click it stores `chatsSubPosition` or `directoryTabPosition`. Then it clears `currentTab` and calls `onTabSelected` with the matching bottom-navigation item, so the activity's existing switch-to-tab branch applies the stored position. This reuses one code path for applying positions instead of duplicating the branch logic from case 3.

There are edge cases in that row. The selected index is coerced into the titles' range, because the stored position may exceed the list when roles get toggled. The remembered selection is keyed on the tab, so switching between chats and directory reseeds it from the activity's stored value. Settings returns early with no row.

Tests should pin down that the dispatcher still handles its remaining ids the same way, with case 2 still setting the place state and the `sosPlace`. The build should compile without the moved cases' app imports. Tapping each chat filter and directory list should update the stored position and show the matching list. With roles disabled, the directory positions should still map to the right lists.